Clearing the selection in the forward-contact picker does not untick chosen contacts: the list still shows them as selected and the adapter still holds them. When some users are preselected, group rows also cannot be tapped, even though the version lock is meant only for individual users. Status text can also stay bold when it should be normal. All three should behave as users expect.

In `ForwardContactAdapter`, `clearSelections` only calls `selectionTracker.clear()`. `selectedUsers` keeps its entries, so anything reading `selectedUsers` still sees the old choices, and the rows still show their tick because nothing rebinds them. I will also clear `selectedUsers` and call `notifyDataSetChanged()` so every visible row redraws with `img_selected` hidden. A narrower notify is possible, but I would need to track which positions were ticked, and a full refresh on an explicit clear is cheap. The test should sign in, save one user, tap the row, call `clearSelections()`, then check two things: `selectedUsers` is empty, and that row's `img_selected` is `View.INVISIBLE`.

In `toggleUser`, when `hasPreselected` is set, a row is locked if `VersionChecker.isSupported(user.getAppVer())` fails. Groups probably carry no real app version, so they fail that check and get locked by mistake. Adding `!user.isGroupBool()` limits the version lock to individual users, and preselected entries, groups included, stay locked as before. In `bindStatus`, `setTypeface(getTypeface(), Typeface.NORMAL)` probably leaves an already-bold typeface bold, which matters on recycled rows. Passing `Typeface.create(currentTypeface, Typeface.NORMAL)` to `setTypeface` asks for a normal-style face instead.